When an order's price has cents and the driver's bonuses are enough to cover all of it, completing the order gets stuck. The card row still seems to demand an amount, apparently because of its minimum payment, so the price dialog never closes. An empty card row should be accepted and the order should complete normally.

In the price dialog, each payment row is checked on input. A card type with a minPayment probably rejects an empty or zero amount. The bonus row probably also has trouble absorbing a fractional price such as 100.1, perhaps because of whole-unit rounding, so the check concludes the card has to take part. The case that matters is when bonuses alone pay the full price. Then the card share is zero, and neither the minimum nor the cents should turn into an error. I'd rather change the validation so the card minimum applies only when a non-zero card amount is actually needed. Forcing the card to take the leftover cents would push the driver into a payment the minimum then rejects.

The test builds on the existing bonus scenario in OrderCompletionTest. It creates an order priced at 100.1 with a bonus payment and a card payment whose minPayment is 10. It opens the order, presses the neutral button and types an empty card price. It then asserts that type(1, PRICE, "") returns no error and that OrderPriceDialogFragment is gone. I still need to look at how the completion path splits the price between bonus and card.